When the calendar screen opens and its events finish loading, the agenda list starts at the first event of the year rather than at today. Users have to scroll or tap the "today" button to see what is coming up. The agenda should open showing today's position.

Right now AgendaView subscribes to the bus and reacts only to DayClickedEvent, calling agendaListView.scrollToCurrentDate with the tapped day. Nothing moves the list once the events arrive, so the list sits at position 0. I'm listening for EventsFetchedEvent on the same subscription and scrolling to CalendarManager.getInstance().getToday(). I reuse scrollToCurrentDate instead of picking a position by hand, because the adapter would have to be searched for the right date again. Probably this only makes sense once the fetch has filled the adapter, which is why the fetch event is the trigger and not construction time. One edge case: if today's event is the first row, the list stays at position 0, and that is fine.

Tests need adjusting. The loaded-calendar test should assert that today's event is among the visible rows. It should also check that the first visible position is above 0 unless today's event is index 0. I can pull that into a shared showsToday helper. The floating-button test currently scrolls down by a fixed 150. Since the list now opens at today, it must scroll away from today, upward when today's event is past the first row. Afterwards it should still verify the button appears and then hides after returning.